The `await` helper in the hub-screens open-competition-documents test moves the main looper's clock forward on every polling turn. How far the clock moves then depends on how many turns the wait takes. That can fire delayed work the test never meant to trigger. Waiting for a fragment should not advance time.

Right now `await` polls for up to 10 seconds of wall time. Each turn calls `ShadowLooper.idleMainLooper(16, MILLISECONDS)`, so the looper's clock moves one frame per iteration. The comment defends this: a list filled after the last layout only gets laid out on the next frame. The side effect is that the virtual clock moves by an amount tied to how fast the host polls. Delayed callbacks, timeouts or animations can therefore run, or not run, depending on machine speed. That makes the nested and `withText` checks probably nondeterministic.

I'll switch to a plain `idleMainLooper()`, which only runs work already due, and drop the comment, since it no longer describes the code. The risk is the case that comment covered: a list that needs a frame before its text appears. So I need to check that every caller still finds its text, with `withText` both true and false, and nested both true and false. The tests should pass repeatedly and should not rely on time advancing inside `await`.